When a user closes the rewarded video in the new-user guide dialog before the reward is earned, the award is still claimed. The award should be granted only when the ad actually reports the reward. Otherwise users get credited for skipping the ad.

Today the listener set in onAdLoaded reacts to two events. onRewarded dismisses the dialog and calls showSecondGuide. onClosed dismisses the dialog and then calls claimAward with no condition. Because the close path never checks whether the reward callback happened, closing the ad early still claims the award. I'll keep a rewarded flag inside the anonymous AdListener.Adapter, set it in onRewarded, and have onClosed call claimAward only when it is true. The flag belongs to the listener instance, so each ad load starts from false. Claiming inside onRewarded would be the other option. I'd rather keep claiming on close, as the current comment describes, so the order against showSecondGuide stays the same. I'll update that comment to match.

RewardConfirmDialog1 has the same flaw: it calls onResult with true whenever the ad closes. It should pass its own mRewarded instead. A test should check that a close without onRewarded claims nothing, and that onRewarded followed by a close claims exactly once.